On the forgot-password screen, the "get code" button counts down for 60 seconds after an SMS code is sent. If the user leaves for another app while the countdown runs and comes back after the minute is up, the button should read "获取验证码" again and be clickable, so a new code can be requested. That does not reliably happen after the screen has been stopped and restarted. The test for this screen should cover the case: step away in the middle of the countdown, come back after the window has passed, and find the button ready again.

The forgot-password test opens the screen through `openFromLogin`. It builds the `ContainerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With no controller, the test cannot drive pause, stop, restart or resume, so nothing covers what the countdown does when the user leaves and comes back. The countdown appears to be tied to `Cache.getInstance(...).lastValidateTime`, and the mine screen's rebind test already moves that value back by 61000 ms and idles the main looper to check that the button resets. The fix for the countdown across stop/restart probably sits in the shared countdown code, not in this file. Here I need a test that pins the behaviour down.

I am changing `openFromLogin` to keep the `ActivityController` in a static `container` field and to return the fragment through `container.get()`. Existing callers still get a `Fragment` back, so they don't change. In the countdown test, right after the code is sent and the button reads "60 秒后重发", I pause and stop the container. Then I move `lastValidateTime` back by 61000 ms, idle the main looper for two seconds, restart and resume. After that I assert that the button text is "获取验证码" and that `isClickable()` is true. Shifting the cache time is more reliable than idling a full minute, and it matches the mine test. I check clickability as well as the text, because a stale disabled state could leave the label right while the button can't be pressed.

A static controller is shared state across tests. Every test that uses it calls `openFromLogin` first, so the field is always fresh before use. After the restart, the test goes on to submit a wrong code with the same `view`. The fragment instance has to survive stop/restart, which it does because the activity is not recreated.